The sync model helpers use parameter and local names that say the opposite of, or something other than, what they do. In the favourite-category code, `canDeleted` decides whether soft-deleted rows are kept. `canConfirmed` decides whether every row comes back or only the dirty ones. The list being built is called `sites` even though it holds categories. Similar mislabels appear in the site, read-log, favourite and bookmark models. The names should match what each flag and variable actually does, so callers and reviewers stop misreading the sync queries. Behaviour must not change.

In `getFavCat`, when the boolean is false the selection gets " AND favcat_deleted=0". When it is true, soft-deleted rows may match. So the flag means "include deleted", and `canDeleted` reads like a permission rather than a filter switch. In `getFavCats`, true passes a null selection and returns every row, and false restricts to "favcat_dirty=1". "Confirmed" has nothing to do with it. `all` describes that exactly. The local list is named `sites`, probably a leftover from the `Site` model, which has the same shape. I rename it to `cats`.

I prefer renaming over flipping the flag semantics, for example a `dirtyOnly` flag with the sense inverted. Flipping would force every caller to change its boolean argument, and getting one wrong would silently sync the wrong set of rows. Plain renames keep the call sites and their compiled behaviour unchanged. I also update the Javadoc, which names the parameters, so it doesn't refer to names that no longer exist.

I want the same convention everywhere. `Site.getSites` and `ReadLog.getFavLast` take the same "everything vs. dirty only" flag and also become `all`. `toCv` in `Fav` and `Bookmark` takes a flag that, when true, leaves out the identity column (`url` / `markId`), so `onlyData` is the clearer name. I should check whether the `SyncModel` declaration and other overrides use the same name. Existing tests only need to confirm unchanged results: deleted rows filtered when `includeDeleted` is false, a null selection when `all` is true, and the dirty filter otherwise.